The UUID generator's naming is misleading. The local variables that hold the IP and JVM parts of the middle value are called "dec" even though they hold hexadecimal text. The formatting and padding helpers take parameters named i, j and s, and a buffer named tmpBuf, which say nothing about what they do. I want the names to describe their meaning so the code is easier to read and review, with no change in behaviour.

Right now the constructor takes the local InetAddress and reads four bytes of it as an int with getInt. It formats that int and System.identityHashCode(this) through hexFormat with a width of 8, then joins the two strings into midValue. The two locals are named ip32dec and jvm32dec, but hexFormat calls Integer.toHexString, so the suffix is simply wrong. hexFormat(int i, int j) and padHex(String s, int i) hide which argument is the value and which is the target width. padHex also reuses j as its loop counter while hexFormat uses j as the width, which makes the two methods confusing to read side by side. I will rename the locals to ip32hex and jvm32hex, give hexFormat the parameters value and width, give padHex a width parameter, and call its buffer padding.

This is a pure rename. The comparison s.length() < width, the loop bound width - s.length(), the "0" padding and the concatenation order all stay exactly as they are. Negative ints still come back with eight hex digits and no padding. The methods are private, so probably no callers outside this class need updating, though that is worth confirming. There is no new logic to test. If a test exists, it only needs to show that midValue and the hexFormat output, for example the zero-padding of small values to width 8, come out the same as before.